When Play reports no active subscription, the app drops premium for users whose premium came from a subscription, but it still remembers which plan they had. The stored plan should end together with the subscription, so no stale plan outlives the premium state it belonged to.

Today onNoPurchases checks PurchaseHelper.isSubscribed(context). If that is true, it writes KEY_PREMIUM_UNLOCKED as false into the purchase prefs and stops there. KEY_CURRENT_PLAN is left in place. Anything that reads the current plan later probably still sees the old weekly or yearly entry after the subscription has ended. isSubscribed may itself depend on that plan key, which I still need to check. If it does, a leftover plan could keep the user counted as subscribed after premium is gone.

The fix is to remove KEY_CURRENT_PLAN in the same editor chain, so both writes land in one apply. I keep the isSubscribed guard, because a lifetime purchase must not be touched. A test like SubsEntitlementSyncTest should show that an ended subscription clears premium, while a later one-time purchase survives a refresh with no purchases. It should also show that the plan key is gone after the subscription ends.